Sharing from the main screen has two problems. When the page being shared declares its own share link, the share still uses the plain page address instead of that link. When the page cannot be fetched, for example because the network is down, the user gets no share board and no message, so tapping share appears to do nothing. If the fetch finishes after the user has left the screen, sharing should not be attempted. The goal is for shares to carry the link the page asks for, and for a failed fetch to end in a short "network error, try again later" notice.

Right now the share handler in MainFragment reacts to MSG_SHARE by picking a thumbnail, building a UMWeb and opening the share board. It already fills shareLink: in the branch with no share_title it sets it to shareUrl, and in the other branch it is probably already holding the page's share_url attribute from the Jsoup read. But the UMWeb is built from shareUrl, so shareLink is set and then ignored, and the page's own link never goes out. The comment above the branch even states that the shared link is shareUrl in both branches, which is the behaviour I want to change. The fix is to build the UMWeb from shareLink and correct the comment so it says the link is shareUrl in the fallback branch and the page's share_url otherwise.

The page is read on a background thread, and on IOException doc stays null. The branch that posts MSG_SHARE probably runs only when doc is not null, so a failed fetch posts nothing at all. I will add a second message, MSG_SHARE_FAILED, post it in the matching else, and have the handler show a short toast reading "网络异常，请稍后再试！". I send it through the handler rather than showing the toast from the worker thread, because a toast needs the main thread and the handler is already the path back to it.

The fetch can finish after the fragment has been detached. Then getActivity() returns null, and UMImage and the ShareAction both use it as their context. So MSG_SHARE returns early when there is no activity, and the failure toast is shown only when there is one. I am not changing the cases further down the switch that handle model replies.

MineFragment has the same handler pattern, with SHARE_READY, UMWeb built from shareUrl, and shareTargetUrl set but unused. It gets the same three changes, using its own names, so both screens behave alike. A test should check the following: with share_title present, the UMWeb URL equals the page's share_url. Without it, the URL is shareUrl and the default logo is used. A fetch that throws produces the failure toast and no board. Delivering either message after detach does not crash.